In the temporary basal rate record view, the insulin value is always shown in decimal form (for example "2.0"), even when the entry's unit is one that should read as a whole number. For that unit, show the value as an integer so the log line reads naturally. The colour highlight should still cover exactly the shown number.

Right now valStr is built with String.valueOf on insulinEntry.insulinValue, which is a floating-point number. So a whole value prints with a trailing ".0". The same valStr also sets the length of the blue SpanColor applied from index 0, so the highlight is sized to that decimal text. When insulinUnit is 1, the value is probably a percentage or some other whole-number quantity. In that case the ".0" is noise. It also probably doesn't match the number that appears in str, so the span can reach past the digits the user actually sees.

I'll branch on insulinUnit == 1. For that unit I cast to int before calling String.valueOf. For every other unit I keep the current formatting. Casting truncates, so a value like 1.5 would show as "1". That is only fine if this unit never carries a fraction, and I should confirm that. I also need to check how str itself formats the value, because valStr has to match its leading characters for the span to line up. A test should pin down both things: a whole-unit entry shows no decimal and its span covers only the digits, and other units keep the decimal text.